Several lazy-list item lambdas cast their first argument to the project's own SettingsScope type. What the lazy list really passes in as the item receiver is Compose's item scope, so these casts do not match it and can fail at runtime when items render. The item content lambdas should take the receiver under the type the lazy list actually supplies. Then settings and list rows render without a cast mismatch.

In ContentLambda3, cases 0, 10, 15 and 16 cast p1 to SettingsScope, then cast p2 to Composer and unbox p3 as an int. Each then calls settingsScope.getClass(), which is only a null check on the receiver. The value passed as p1 probably comes from a lazy list's item block, which hands over Compose's LazyItemScope. If so, the hard cast to SettingsScope does not describe that receiver and risks a ClassCastException the first time an item composes. The same wrong cast sits in ListItemContent and LazyItemRenderer, which take (scope, index, composer, changed). ScopedSlotContent keeps the receiver in its lookup field and constructor.

I'll retype the receiver as androidx.compose.foundation.lazy.LazyItemScope everywhere, with the import in each file, and leave the composer and int handling as they are. One option is to make SettingsScope extend or wrap LazyItemScope, but that keeps a local type that adds nothing and still needs some adapter. Using the framework type directly is simpler. The local variable stays named settingsScope to keep the edit small. Other users of SettingsScope, such as callers that build ScopedSlotContent, still need a look so the whole thing compiles. A test should render a lazy list that uses these item lambdas, including the case 0, 10, 15 and 16 bodies, and check that no cast failure occurs.